The expression engine identifies operators by bare integers that are scattered across the lexical code. In the boolean evaluator, 1 means "and", 2 means "or", 15 means "xor", and so on. The same numbers are repeated in the operator table, the tokenizer and the array arithmetic. Nothing ties them together, so a reader cannot tell what a case label means without its comment, and at least one comment already misdescribes its operator. I want every operator identifier defined once, under a readable name, and used everywhere. The behaviour and the numeric values must not change.

Today `getBooleanValue` in `BooleanOperationExpression` switches on literal integers. 1 and 2 are the short-circuiting "and" and "or". 4 and 5 are equality and inequality through `equals`. 6 to 9 are the ordering comparisons through `getNumericValue`. 15 is "xor", which always evaluates both sides. Only the trailing comments say which is which. The operator table builds entries at those same indices, and the tokenizer returns `operators[n]` with matching literals. The array arithmetic tests `getOperator() == 14` for division and switches on 10, 11 and 13.

The risk is drift between these places. The tokenizer labels the `^` entry (index 12) as XOR. Yet the table gives 12 precedence 8 and makes it the only right-associative entry, which fits exponentiation better. Real xor is 15, and 16 and 17 are the bitwise `&` and `|`. With bare numbers, that kind of confusion spreads quietly.

I plan one shared set of named integer constants in the constants package, used at every site. An enum looks cleaner, but it doesn't fit. The operator table is an array indexed directly by identifier, `getOperator()` returns an int, and these switches need compile-time constant labels. Constants that are static, final, int and initialised with literals keep all of that working. This is a pure renaming: each name must carry exactly the number it replaces.

Every file that uses these identifiers has to move together. That means this evaluator, the `Operator` table, `LexicalTokenizer` and `ArrayOperationExpression`, and probably other expression classes that still need a look. The `^` comment in the tokenizer should say "power" once it uses the named constant. I should keep in mind that slot 0 of the table stays null, so no constant may be 0. Identifiers 3, 18, 19 and 20 sit at precedence 10; I can name 3, 18 and 19 from how they are used (not, opposite, right shift), but 20's meaning still needs checking.

A test should pin each constant to its former value. It should also check that parsing `AND`, `OR`, `XOR`, `==`, `>=`, `>>`, `^` and the arithmetic symbols returns the same table entries as before. Finally, it should check that boolean and array evaluation give unchanged results, including the short-circuit for "and" and "or" and the reciprocal rule for division when a left element is missing.